The homework list adapter loads each row's user avatar through image-loading calls whose names are unclear (single letters and odd class names). Nobody can tell what size, placeholder, error image or crop is applied. The avatar code should use the image library's readable, documented API and keep the same on-screen result, so it can be maintained.

Today, in the view holder's bind code, the adapter builds an options object of type `e` and chains `a(100, 100)`, `a(R.drawable.icon_default_avatar)`, `b(R.drawable.icon_default_avatar)` and `i()`. It then calls `c_2.b(context).a(url).a(options).a(imvAvatarHomework)`. Reading this, I take the chain to mean: get a request manager for the context, load the avatar URL, apply the options, and put the result into the view. I read the options as a 100×100 override, a placeholder, an error image and, probably, a circle crop, which suits an avatar. So I will write it as `Glide.with(context).load(...).apply(new RequestOptions().override(100, 100).placeholder(...).error(...).circleCrop()).into(...)`. Only the imports and this block need to change. The status colour and text binding stay as they are.

The same avatar pattern appears in several homework activities. Those get the same rewrite, so every screen reads alike and none still depends on the old names. Some of them also touch network callbacks or graffiti params, which I will handle there. A check should confirm that the avatars still show at 100×100 and cropped to a circle. It should also confirm the default avatar appears while a row loads, and again when the URL fails or is null.